After a premium ticket is cleared, the premium pages test does not really check that the ticket info panel disappears. Its current assertion passes on a weaker condition and checks only once. The test should confirm that the whole panel ends up hidden, so a regression in this step gets caught.

Right now the test waits until `getTicketDate()` is 0 and then asserts that the premium state reads FREE. It then finds the `TicketInfoFragment` and asserts GONE against a ternary. If the inner `ticket_display` view is GONE, the expression yields GONE no matter what the fragment's root view is doing. The fragment's own visibility is only checked when the inner view is not GONE. So a panel that stays on screen with an empty ticket area would pass. The check also runs immediately, but the hiding probably happens a little after the settings change, so an exact one-shot check on the root view could be flaky.

I'll replace it with a `waitFor` that the fragment's root view becomes GONE. This is the same polling helper the test already uses for the ticket date, and it states the intended outcome directly. If the panel never hides, the test should fail through `waitFor`'s timeout. I still need to check how that helper reports a failure. I'll also drop the `GIDLocation` and `WetterApplication` imports, which this file probably no longer needs.